When an inbound feeds job runs on its schedule and the topic it listens to holds a message it cannot read (for example, an XML document cut short), the indicators published after that message in the same run must still be stored. A single bad payload should not cost the data that arrives with or after it. The wanted behaviour is that one run reads past an unreadable message and records the value from the next well-formed one in the raw metrics table.

The inbound feeds wizard builds a scheduled job: a session on a hub, a data source with a namespace, a topic and subscriber, and a KPI column mapped to an indicator. Every minute the job reads the topic and writes each indicator into mgmt_metrics_raw, keyed by data source and column, here Orders22_OrdersPerHour. The test class has cases for a data source with two indicators and for editing one. None of them covers a payload the job cannot parse, so nothing pins down what a run does when one arrives ahead of a good message.

I want a test that publishes a truncated Orders22 document and then a complete one with OrdersPerHour set to 42, back to back on jms/orders22, so the same run picks up both. The test first confirms the job's first execution reached state "5". Checking execution("_IN22ISJOB", 1) waits for the next run, the one that took the messages, and confirms it also ends in "5" rather than failing. A query on mgmt_metrics_raw then has to return 42. This probably fails if the reader stops at the first parse error or lets the job die. If it does, the fix belongs in the job's message loop and still needs a look there. This test is the first part.

I am using a fresh hub, session and topic name (hub22, in22, orders22) so the test does not share durable subscribers or rows with other tests. Publishing both messages inside one connection keeps them in the same minute. Seeding the bad message first is what matters: a bad message after a good one would already pass without exercising recovery.